The beauty panel's callback classes do not build against BeautyPanel. They reach for a color list under an outdated name, and the listener that hides the panel overrides a method its interface never declares. The callbacks should compile and keep hiding the seek bar and colors as before.

PanelHideListener overrides onSelected, but SelectionListener is currently a marker interface with no members, so that override has nothing to match. The listener also hides `controller.rvColors`, while the sibling callbacks in this package are moving to `controller.colorList`. The fix is to give SelectionListener the `onSelected(previousPosition, nextPosition)` signature and point PanelHideListener at `colorList`.

I am also dropping `private` from the `controller` property. Click handling casts a SelectionListener to PanelHideListener, and it probably needs to reach the panel through it, the way ColorClickListener reads `controller` from PanelEventAdapter. The behaviour should not change: indicator drawing stops, the selected position still moves to `nextPosition`, and the seek bar and color list both go to GONE. A null seek bar or color list stays a no-op because of the safe calls. A test should check that calling onSelected hides both views and sets the decoration's `selectedPosition`.